The wardrobe class is harder to read than it should be. Parts of it spell out full package paths for types like UUID, InteractionResult, Level, BlockPos and SwingAnimation, which pushes important logic far to the right. The tick 6 sound call carries a redundant cast and a full package path for a class that is already imported, and that cast is the only reason an otherwise unneeded import stays. I want it tidied to read like the rest of the codebase, with no change at all to wardrobe behaviour, sounds or return values.

Right now the wardrobe code mixes styles. `clientPassing` is declared as `java.util.UUID` even though the `INSIDE` map next to it already uses plain `UUID`. `onUse` spells out `net.minecraft.world.InteractionResult`, `net.minecraft.world.level.Level` and `net.minecraft.core.BlockPos` in its signature and both returns. The swing call in entry names `net.minecraft.world.item.component.SwingAnimation` in full. At tick 6 the sound call writes `(SoundEvent) net.minecraft.sounds.SoundEvents.ARMOR_EQUIP_LEATHER.value()`. This works, but it is noise, and the same sweep is being made in the house map code, while the altar and observation log code get clearer variable names.

The sound line is the one with more than cosmetic weight. `ARMOR_EQUIP_LEATHER` is a holder, and `value()` already yields the sound event, so the cast does nothing. `SoundEvents` is already imported, so the package prefix does nothing either. Once the cast goes, nothing else uses the `SoundEvent` import, so I drop it too rather than leave an unused import behind. I considered leaving the file's fully qualified names alone and only fixing the cast. But the point is consistency with how the surrounding code refers to these types, and a half-done pass would look accidental.

The real risk is imports. `UUID` and `BlockPos` are clearly already available, since the `INSIDE` map uses both by simple name. `InteractionResult`, `Level` and `SwingAnimation` still need a look at the import block. If any is missing I add the matching `net.minecraft` import. I also confirm nothing else in the file imports a different class with one of those simple names. `Level` is the most likely to collide, and if it did, the short name would quietly bind to the wrong type or fail to compile. The PASS condition in `onUse` (not a wardrobe, sneaking, or spectator) and the SUCCESS path for clients and players already inside keep exactly the same logic. Only the spelling of the types changes.

Verification is mostly the compiler. Behaviour should be identical. Use on a wardrobe while not sneaking still starts entry on the server and returns SUCCESS. Sneaking or spectating still returns PASS. The leather equip sound still plays only at tick 6, at volume 0.6 and pitch 0.8 in the PLAYERS source. A quick in-game check of entering a wardrobe, seeing the swing and hearing the sound mid-scene is enough to confirm nothing moved.